Signing in through the AID web page cannot be finished. After the browser callback returns its code and state, the app has no way to pass them to the server. So no session is opened, and later app API calls have no bearer token to send. The auth repository also still uses the old result type, response cache, logger and unknown-error helper, which the user and session repositories no longer use. The web flow should end with a stored session token, and the repository should report results and errors the same way as its neighbours.

Today the repository has two calls, authAid and the login-URL lookup. Both run the same sequence of checks. First they write the auth status and an optional MyUserIdDTO into responseCache, even on error responses. Then they stop on SYSTEM_ERROR or UNKNOWN messages, reject INVALID_USER, and fail with EmptyResponseException when there is no body. Next they look for a code defined for an OK status whose message matches the response, and only after that return success. Exceptions are logged through Logger. HttpException goes through toApiErrorFromHttp, the three network exceptions become NetworkConnectionError, and anything else is handed to k_2.c, a helper whose meaning is unclear. Nothing takes the code and state from the web callback, so a sign-in started from the login URL never turns into a session.

The neighbouring code has already moved to a different set of names. Results are ApiResult.ApiResultSuccess carrying value and hasUserId, or ApiResult.ApiResultError. The error codes live in app.result, the cache is ResponseCheckers.store, logging uses Timber, and ApiResponse exposes data and userId. I'll bring this file in line with that. The unknown-exception branch becomes a plain ApiResult.error(AppError.UnknownError(e)), which says what it does. The empty-body case uses EmptyResponseException.EMPTY, and the OK-status comparison uses HttpStatus.Http200. The order of the checks stays as it is. In particular, the store is still written before any error check, so error responses keep updating the cached status and user id.

For the callback, AuthApi gains a form POST that returns a SessionDTO. I'll add a repository method that wraps it in apiCall, passing ApiErrorCode.entries and a code-and-message pair. I won't copy the hand-written try/catch a third time: apiCall is the shared path, and according to its contract it also caches the user id the reply names. On success I write result.value.sessionToken into ConfigPrefStore and return Unit with hasUserId. On error I return the result untouched, so a failed callback never overwrites or clears an existing token. This is why the constructor needs ConfigPrefStore, and the DI setup that builds this repository still needs a look.

AppError now has a type parameter, so toApiErrorFromHttp becomes generic in E, returning AppError<out E>. That lets the same helper serve AidErrorCode for authAid and ApiErrorCode for the URL call. Error-body parsing moves to ApiJson.json.decodeFromString. The rest is unchanged: runCatching still turns a body that fails to parse into UnknownError, and a missing body still yields UnknownError wrapping IllegalStateException.

The interface renames the URL call to getAidUrl and declares the new callback method. Every caller of the old name has to be updated, while the Retrofit method on AuthApi keeps its getAidLoginUrl name. SessionRepositoryImpl's logOut now clears the token and the cached user id. That matches the token being set here, so the two ends of the session line up.

Tests should pin down several things. A successful callback stores the token and returns Unit with the right hasUserId. A failed callback, whether from an HTTP error or a network exception, leaves the stored token alone. An empty body on authAid or getAidUrl gives UnknownError(EmptyResponseException.EMPTY). An OK response whose message matches a defined code returns SpecificError. An unexpected exception type now surfaces as UnknownError carrying that exact exception. The cache should still be written when the response is INVALID_USER.